The project's string helper class exposes several members with unclear short names, such as l0, v0, z0, w0, A0, c0 and m0. Each is only a thin alias for a standard Kotlin string function. Callers such as the Trakt client's token refresh and client-secret lookup are hard to read because of them. I want those aliases gone and every caller using the plainly named string functions, with behaviour unchanged.

In TraktService the refresh path reads "trakt_refresh" from preferences, treating null as an empty string, and decrypts it. It only posts to the token endpoint when `!StringsKt.l0(strDecrypt)` holds. getClientSecret returns "" when `StringsKt.l0(strDecrypt)` is true and otherwise returns the decrypted value. l0 just delegates to `kotlin.text.StringsKt.isBlank`, so its name hides a simple meaning. The helper class already has a readable `isBlank` that does the same thing. But that is only another wrapper, so I'll import `kotlin.text.StringsKt` and call `isBlank` on the library directly. A single-type import should take precedence over a same-named class in the package, but I still need to check that the helper is not also imported explicitly. Blank semantics stay exactly the same: empty and whitespace-only values are skipped or mapped to "".

The other aliases have callers elsewhere, including SettingsFragment and DispatchLambda. Each of those calls needs its library equivalent, with arguments reordered or added where the alias differs from the library signature. A0 passes the text itself as the missing-delimiter value, and m0's last argument is a mask that maps to `ignoreCase = false`. I still need to search the whole project for remaining uses before deleting the aliases. Tests should pin down that a blank or whitespace-only refresh token triggers no request, and that getClientSecret returns "" for blank input and the decrypted string otherwise.